Several seat tests repeat the same setup before they get to what they are actually checking: sync the events, open the purchase screen, click seats in row A, wait for the seat count, press next, and wait for the validation screen to list the seats. This copy-pasted block hides what each test is about, and any change to the flow has to be made in three places, where it can easily drift. The same setup should be written once and take just the seat numbers, so each test states only which seats it needs and then what it checks.

Right now three tests in SeatsTest each repeat the same preamble. They call syncedEvents() and openPurchase(), then click seat(purchase, 0, n) for each seat. After each click they await the text of purchase_tickets_seats_count, which should become "x1", then "x2". They press next_btn, take the TicketValidationActivity from next(...), and await val_seats reading "A-1" or "A-1, A-2". The only differences between them are which seat numbers are picked and the strings the waits expect. The expired-token test picks seats 1 and 2. The empty-selection and no-server tests pick only seat 1.

The seat numbers and the expected strings are tied to each other. The count is "x" followed by how many seats have been clicked so far. The seats line is each "A-" plus the number, joined with ", ", in click order. So I can build all the expected strings from the seat numbers alone. I'll add a private static helper that takes the row A seat numbers as varargs and returns the validation activity. The call sites then become saleOf(1, 2) and saleOf(1), and each test starts directly at its assertions.

Inside the helper I keep a list of picked labels. For each number I click the seat, append "A-" plus the number, and wait until the count equals "x" plus the list size. Since picked is effectively final the lambda could read picked.size(), but I compute the count string into its own variable before the await rather than reading picked.size() inside the closure. That also fixes each wait to the value that was expected at that step. After next_btn, I wait on String.join(", ", picked) against val_seats.

I considered a smaller helper that only opens the validation screen after the seats are clicked, leaving the waits in the tests. I rejected it because the per-click waits matter. Each one confirms that the selection is registered before the next click or before next_btn, and dropping them could make the tests flaky. A fixed overload for one or two seats would also work, but varargs covers both cases with a single body.

One edge case is calling it with no seats. The loop doesn't run, next is pressed with nothing picked, and the wait expects val_seats to be empty. No test does that today, so I won't guard against it. The helper also assumes row index 0 is labelled "A". That matches what the existing waits already rely on, and the name and Javadoc say row A explicitly. I need to import ArrayList. The other tests, and helpers like seat, item, next and text, stay as they are.

This is a pure refactor, so the tests themselves are the check. They should still pass, with the same assertions on val_price, val_title and val_time, the emptied selection, and the no-server toast. They should also keep exactly the same waits as before. The important thing is that the helper still waits on the running count after every click and on the joined seat list at the end, so the behaviour under test stays the same.